On the list detail screen, two things go wrong. A store link whose address merely contains the letters "tel", such as one ending in from=hotel, should load on the same screen like any other page, and must not be treated as a phone number. Real tel: links must still dial. The screen's slide toggle is also inverted. It should slide the screen fully out without closing it, and a second toggle should bring it back.

The detail screen's WebView client probably decides on phone links by looking for "tel" anywhere in the address, so a hotel link gets hijacked. I want the detail test to follow such an address directly. Device now has follow(href), which hands the href to the WebViewClient the way a click would. The test should assert that the detail activity is still on top and that the WebView's last loaded URL is exactly that address. After that, the real 010-62005678 link must still produce a tel: system intent. In SlideCloseController, toggle() calls open(0) when already opened and close(0) otherwise. That is backwards: an open screen can never be slid away, and a closed one never returns. Swapping the branches fixes it.

isFullyOpen() has a related problem. While the scroller is running it reads scroller.getFinalX(), but the view moves opposite to the scroller, so the view's end position is 2 * getStartX() - getFinalX(). For the test, I reach the controller by reflection through the SlidCloseView that is the content's first child. I first check that a 0.3-width swipe does not close the screen. Then the first toggle() should leave getScrollX() at minus the view's width, presumably at once with a zero duration, while the activity stays on top. The second toggle() should return it to 0. After that, a right swipe should still go back to ListShowActivity.